Several signed API calls in the wallet and lever screens pass the HTTP method to the request as a bare number, 1. Readers cannot tell which verb is meant without looking up Volley's numbering. The method should be stated by name so the intent is clear and checkable. Behaviour must not change.

In ProperFragment, the getUserCapital call builds a SignedJsonObjectRequest with the literal 1 as its method argument. The same pattern appears in CurrentApplyFragment for leverwarning and leverdetail, and in LeverApplyFragment for applylever, getAllCoinInfo and preapplylever. In Volley, 1 is the value of Request.Method.POST, so these calls are POST today. The problem is readability and safety, not behaviour. A magic number hides the verb, and a mistyped digit would quietly select a different method.

I'll import com.android.volley.Request and pass Request.Method.POST in every one of these call sites, so the files stay consistent. A local constant or a wrapper method is also possible, but the framework constant is already the canonical name. The URLs, signatures, tokens and response handling stay the same. A test, or a quick check of outgoing traffic, should confirm that each endpoint is still sent as POST with the same signed query string.